The notes test still carries a leftover debugging printout that dumps list and screen state whenever a row click runs, which clutters output. The showcase check also applies the 初一/数学 filter and reads the list straight away, so it cannot tell filtered results from whatever was already on screen. The test should show the filter really changes what is listed before relying on the math notes.

Right now the directory step wraps clickRow in a try/finally whose finally prints "DIRS" with child views, the parent's height, counts, visibility and screen(dirs). That was diagnostic scaffolding, and it fires on every run, not only on failure. I drop the wrapper and call clickRow directly, so a failure still surfaces through clickRow's own error.

In the showcase part, the test sets the second radio button, settles, then calls filter(showcase, 7, 2, 0). Immediately afterwards it looks for the titled row. If the page was already showing that note before the filter, the test passes whether or not filtering works. I first need a known different state. So I find the page's tv_error view by walking up from the notes list until findViewById returns it, and filter to 初一/语文, which should return nothing. Then I wait until tv_error is visible. That proves a filter answer arrived and replaced the list. Only then do I filter to 数学 and look for the row. I capture the none view before filtering because the waitUntil lambda needs it. The walk up the parents assumes tv_error sits in some ancestor of the list, which probably needs a check against the layout.